The Cloudflare dialog's view model exposes its "succeeded" flag through a custom observable-state wrapper instead of the standard Android lifecycle-aware type. Observers need the standard type so the dialog can observe it like other view models, tied to its lifecycle.

Today CloudflareDialogViewModel builds mutableSucceeded with ObservableStates.mutableOf, seeded from the "succeeded" key in the SavedStateHandle (defaulting to false). It then exposes succeeded as a read-only ObservableState via ObservableStateOps.asReadOnly. The class already depends on AndroidViewModel and SavedStateHandle, so bringing the state holder onto androidx lifecycle types fits. I'll make mutableSucceeded a MutableLiveData seeded the same way, and type succeeded as LiveData<Boolean> assigned directly from it. The upcast already gives callers a read-only view, so a separate wrapper call isn't needed. The ApplicationViewModel import also goes, since nothing here uses it.

The initial value and the saved-state default stay as they are. Anything observing succeeded or writing mutableSucceeded probably relies on the old observable API, so those call sites still need a look and may need adjusting to observe with a LifecycleOwner or to use setValue/postValue. A test should pin down that succeeded starts as false when the handle is empty and as true when "succeeded" is saved as true.